When the update offer is open on the profile tab and the device rotates, or the activity is otherwise recreated, the system brings the update dialog back without the setup it needs. What comes back is a broken dialog whose buttons do nothing. After a recreation the offer should simply be gone rather than stranded on screen, so the user is never left facing a dead dialog. A regression test should cover this.

UpdateDialogFragment keeps its configuration in an internal `builder` field that only Builder.create() sets. The field's own comment says it must exist before the view does. When the activity is recreated, the fragment manager rebuilds the fragment with `builder` still null. View setup then reaches `builder!!.isForce` inside a try block. As the current comment says, a missing Builder or view ends setup there, so the buttons get no listeners. The user sees a dialog that cannot act. I could try to persist the Builder's state through arguments or saved state. But the Builder probably carries callbacks and non-parcelable pieces, and re-offering an update after a rotation isn't worth that. The simpler fix is to check for a null `builder` early in view setup and close the dialog with dismissAllowingStateLoss(). I use that call because it may run while state is being restored. I'll also update the field comment to say a recreated dialog closes itself, and narrow the in-code comment to the missing-view case.

The test should go through MainActivity logged in as zhangsan, open tab_4, and confirm the update dialog is added. Then it should recreate the controller, settle, and assert that no fragment is registered under the "dialog" tag. That pins down that the recreated dialog removes itself and isn't just left hidden.